In RecordViewModel, the record screen's view model, many member names do not match what the members hold or do. This makes the screen hard to follow and easy to wire up wrong. The TimePickerState dependency is called "decider". The interval labels are "readyLiveData", the repeat count is "dateChangedLiveData", and the picker model is "recordingUiState". The day-wheel centre text is "repeatTextState". Picking a recurrence is "selectDay", formatting repeats is "formatMinutes", and setting repeats is "applyProgress". Rename all of these to say what they are, and update every caller. Behaviour must stay exactly the same.

Today RecordViewModel holds a TimePickerState under the field name decider. It reads the stored interval and number of repeats through decider.observeInterval() and observeNumberOfRepeats(), and writes them back for new tasks. The LiveData fields have names that describe something else. readyLiveData carries the list of period strings built from Interval.Companion.getIntervals. dateChangedLiveData carries the repeat count, and nothing about dates goes through it. repeatLiveData carries the OptionsLabelsUiModel, which holds the interval label, the repeats label and the location name. recordingUiState carries the PickerUiModel. repeatTextState is set from dayFormatter.format(dateTime) and feeds the time picker's day centre text. The methods mislead in the same way. selectDay picks an Interval by index, formatMinutes delegates to repeatsValueMapper.map, and applyProgress sets the repeats.

The cause is plain naming drift. Each name reflects an older or guessed role rather than the value it carries. Readers of RecordLocationController, RepeatsAdapter and TimeFragment have to check the view model to learn what a getter returns. The TimePickerState class comment even has to explain that the view model calls it Decider.

I'll go with direct renames that follow the payload. The field and constructor parameter become timePickerState. The LiveData fields become optionsLabels, recurrenceLabels, repeatsLiveData, pickerUiState and dayCenterTextState, and their getters follow. The methods become selectRecurrence, formatRepeats and selectRepeats. I considered only adding comments or wrapping the old getters behind new ones. But the getters are public and have few callers, so keeping both names would leave the confusion in place. dayCenterTextState matches the setter it feeds, setDayCenterText, and sits next to the existing dayTopTextState and hoursCenterTextState. While I'm in the task-editing path I'll also fold the redundant dateTime/time local pair into one local.

Every caller has to change too. RecordLocationController observes the options labels and the recurrence list. It calls selectDay$default from the popup listener, with pos - 1 and mask 4, and calls selectDay from the week-days callback. Its doc comment talks about a "day index", which should now say recurrence index. RepeatsAdapter calls formatMinutes for the text and the seek bar bubble, reads dateChangedLiveData.value ?: 1, and calls applyProgress in onStopTrackingTouch. TimeFragment observes getRecordingUiState and getRepeatTextState. The Dagger module passes decider to the constructor, so its parameter name should follow. The TimePickerState doc can drop its Decider remark. The static selectRecurrence$default must keep the same mask check, where bit 4 nulls the days set, so Kotlin-style default calls still behave the same. I should still search the project for any other users of the old getters or method names, such as tests or layouts bound by name. RepeatsAdapter reads repeatsLiveData as a Kotlin property, which depends on the getter name, so the getter must become getRepeatsLiveData.

Nothing about behaviour moves. Which LiveData is set, the editedTaskId == null checks before writing to timePickerState, the initial value of 1 for repeats, and the analytics calls all stay as they are. The only logic-adjacent edit is merging the two locals, and it keeps the same value.

Tests should pin down the renamed API with the old behaviour. selectRecurrence(index, …) with a null days set should pick getIntervals(emptySet)[index]. It should write it to timePickerState only when no task is being edited, and update optionsLabels. selectRepeats should set repeatsLiveData and, for new tasks, call setNumberOfRepeats. formatRepeats should match repeatsValueMapper.map. In clock mode, the picked time should still update dayCenterTextState through dayFormatter. Editing a task should still push its repeats and the picker days computed from getScheduleTime.